Tests that drive the app through this test driver cannot check what happens when an activity is torn down and rebuilt, as it is on a screen rotation. For example, a support request's status dialog should still be showing after the screen is rebuilt, and nothing today lets a test exercise that. Tests need a way to take an activity the driver has already started, recreate it the way the system would, and get back the new instance so they can keep asserting against it.

Right now the driver starts each activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity in the started list and discards the ActivityController. Recreation has to go through that controller: its recreate() runs the real save-state, destroy and create cycle, including fragment and dialog restoration. So the driver has to keep the controller for every activity it starts. I plan a map from Activity to its controller, filled at start time alongside started. It is cleared at the same point where started is cleared when a new test's application appears, so controllers from a previous Application never leak forward.

The rebuild helper removes the old activity's controller, calls recreate(), and idles the main looper so posted work such as dialog restoration settles. It then reads controller.get() for the new instance. That new instance is mapped back to the same controller so it can be rebuilt again. It also goes into started so that the next test's cleanup unsubscribes it from the shared EventBus like any other activity. The old activity stays in started. I think that is harmless, since unsubscribing it later should only unregister what it registered, but that probably still needs a look. Building a fresh activity from the original intent is the alternative, and it would not prove anything about state restoration.

One edge case: passing an activity the driver never started, or one already rebuilt, gives a null controller. I'm accepting a plain failure there instead of guarding. The SupportDetail test should pin this down: the status dialog is shown, the screen is rebuilt, and the dialog is found again on the returned activity.